When saving an edited PDF in the edit screen fails, the failure is only logged. The user sees nothing, and the screen still closes as if the save had worked, so their changes are lost without warning. Saving should instead tell the user that it failed and why, and keep the screen open with the edits intact so they can try again. Separately, when rendering the PDF pages fails partway through, the opened PDF document is never released. It should be released on that path too, so native resources are not leaked.

The close/finish handler calls save() before it checks the document status. The comment there explains why: save() can change _documentStatus to "Is Signed". If save() throws, its catch block only calls LogUtil.logException. The handler then carries on, cleans up the _glideViews and leaves the screen, so the user believes the document was saved. To fix this I need two things: visible feedback inside save(), and a way for the caller to know the save didn't succeed.

For feedback, displayError already exists and is used for PDF display failures. I'll call it from save()'s catch block with the exception message, in the same style as the display path. For the caller, I could change save() to return a boolean, but it has other callers I would still need to check. The _isDirty flag already tracks unsaved changes. A successful save presumably clears it, and a failed one leaves it set, though I should confirm save() only clears _isDirty after the write actually succeeds. If it does, checking _isDirty right after save() and returning early keeps the screen open with no change to save()'s signature. One edge case: if the activity was dirty for some reason that save() doesn't clear even on success, the user could never leave. That needs a look.

In displayPDFPagesViaPdfium, pdfium and pdfDocument are locals inside the try block. Any exception after newDocument, such as a bitmap allocation failure while rendering pages, skips closeDocument. I'll declare both before the try and close the document in the catch block if it is non-null. I'll also set pdfDocument to null right after the normal close, so that an exception thrown during the later logging doesn't close it a second time. A finally block would work too, but the success path logs memory around the close, so explicit handling keeps that ordering.

Tests should cover three things. First, a failing save shows an error and does not finish the activity. Second, a successful save still closes the screen. Third, a rendering exception closes the document exactly once.